The broadcast methods sendToAll and forwardToAll in EventDispatcher take their two int arguments as i and i2. The names say nothing about what the values are, so callers and readers have to guess. The parameters should be named as the coordinates they carry, with the behaviour left exactly as it is.

Today sendToAll and forwardToAll loop over this.listeners, re-reading size() on every pass and skipping null entries. They pass the message and the two ints unchanged to dispatch or process. Nothing in the methods uses the ints except to pass them on, which makes the names i and i2 uninformative. The name i also sits awkwardly next to the loop counter i3. ElementGroup's accept and visitAll relay the same kind of pair, and I am naming those x and y as well, so calling these x and y keeps the broadcast paths consistent. I am keeping the rename to the parameter names only. I leave the loop counter, the casts and the null checks alone so nothing in the behaviour can shift.

There are no edge cases beyond what already exists, because this is a pure rename. Parameter names are not part of the Java signature, so callers need no changes. Dispatch and process in Listener probably deserve the same x and y naming, and that still needs a look. A test only needs to confirm that both methods still hand the exact message and both values, in order, to every non-null listener and skip nulls.